Many `findViewById` calls across the app and its tests still wrap the result in an explicit view cast, such as `(AdView)`, `(TextView)` or `(RecyclerView)`. The build tooling flags these as redundant, and they add noise. We want these lookups written without the redundant casts. Behaviour must not change: the same views are found, the ads load as before, and the device-name check works as before.

In this activity, when `isNetwork()` is true, I look up `adView1` as an `AdView` and `adView` as a `NativeExpressAdView` and request ads on both. Later I look up `textView` for `tv` before the device-name scan. Each lookup casts the result explicitly. Now that `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. My plan is to drop just the cast on each of these three lookups. I'm not touching the `isNetwork()` guard, the ad requests, the model list or the loop over `Build.MODEL`.

This only holds if the project compiles against a platform or support library where `findViewById` is generic. Since the same cleanup is going into `NamesAdapter`, `ListCheck` and `ListCheckTest`, that is probably already true, but I'll confirm the SDK level before relying on inference. The alternative of keeping the casts for consistency with older code isn't worth it. Inference keeps the declared types, so a wrong view type still fails the same way at runtime. The existing Robolectric test on `ListCheck`, which checks 299 rows in order, should still pass unchanged. For this activity, a compile plus a check that `tv` is populated is enough, with no new assertions required.